The compiled module class for pydoc_data names its module-body method with an opaque identifier, f$0, so it is hard to tell when reading or debugging what the method does. Give it a descriptive name that says it runs the module body, and keep dispatch behaviour the same.

Right now call_function switches on func_id, and case 0 goes to f$0. That method sets frame.f_lasti to -1 and returns Py.None, so it is the module's top-level body. The name f$0 says nothing about its role, and someone reading stack traces or the dispatch table has to work it out. I'll rename it moduleBody and update the case 0 call in call_function to match. The body stays as it is, and so does the default branch that returns null.

The dispatch goes through func_id, and I have to update it in the same step. The method is public, so anything that calls f$0 by name, for example by reflection or from generated code elsewhere, would break. That still needs a look before I rename it. The PyRunnableBootstrap reflection is probably keyed on the class, not on this method, but I'll check it. A test should call call_function with id 0 and confirm it returns Py.None and sets f_lasti to -1. It should also confirm that any other id still returns null.